Java callers, such as tests and other Java classes, can only reach an order details presenter's order and logger through Kotlin's generated getters. The same holds for the driver screen's visibility flag. They should be plain public fields in Java, so Java code can read them directly as fields.

In OrderDetailsPresenter, `order` is a constructor `val` and `logger` is a `val` initialised with `Logger.forClass(OrderDetailsPresenter::class.java)`. Kotlin compiles each into a private field plus a getter, so Java sees `getOrder()` and `getLogger()` instead of fields. Java code probably expects fields here. Adding @JvmField to both exposes them as public final fields. The values stay the same, and Kotlin call sites are unaffected. I leave `interactor` and the lateinit properties alone: lateinit fields are already public in Java, and `interactor` is assigned in init, which I have not checked for field use.

@JvmField only works on non-private, non-open properties with no custom accessors and no overrides. Both properties qualify. The driver screen's `isVisibleToUser` flag needs the same treatment so Java can read and write it. Any Java caller still using `getOrder()` or `getLogger()` stops compiling, so those call sites need to be found and switched to field access. A test should compile Java code that reads `presenter.order` and `presenter.logger` as fields.